The intro scene still takes its size from its own width and height fields when it clears the screen and lays out the progress bar. The other screens (the music prompt, the main menu, the actor rendering) now read one shared screen size. The intro should use that same size, so the black clear covers the real display and the progress-bar sprites stay anchored to the true right and bottom edges. That keeps every screen consistent, even if the scene's own fields are no longer set or no longer match the display.

Right now `draw` sets the clip and fills black using `super.width` and `super.height`. The progress-bar sprites are positioned from `this.width` and `this.height`. The start x is the width minus two left widths, two right widths and three spacings. The y is the height minus the sprite height minus `margin`. Elsewhere, the screen size is now read from `TaskThread.counterA` as the width and `counterB` as the height, in place of `Screen.screenWidth`/`screenHeight` and `Screen.width`/`height`. This scene is the odd one out. If its inherited fields are stale or unset, the clear would miss part of the display and the bar would sit in the wrong place.

I'll read `counterA` and `counterB` directly wherever the width and height are used. I considered copying those values into the scene's own fields instead. That adds a second copy that can drift, and the other screens read the shared values directly, so I'll do the same. I use the names unqualified. That relies on them being reachable from `Scene`, which I still need to confirm; qualifying them with `TaskThread` would also work.

The layout arithmetic itself stays exactly as it is. Only the width and height it starts from change: the pair spacing, the `i/2` stepping, and the margin from the bottom are all the same. Any remaining `width`/`height` uses in this scene outside `draw` still need a look.

A test should use a known display size and check two things. The clear rectangle should span the full width and height. The first two left/right pairs should end flush at the right edge, with their bottoms at the height minus `margin`.